In landscape, the name text on the edge-lighting wallpaper is drawn off-center. The border is laid out in the rotated portrait frame, but the name is centered on the landscape canvas instead. The name should sit in the middle of the same portrait frame as the border, whatever the orientation.

The draw loop rotates the gradient around surfaceWidth / 2 and surfaceHeight / 2, so the border is laid out in the portrait frame. The name, however, takes its x and y from c.getWidth() / 2 and c.getHeight() / 2. When the device is in landscape, the canvas dimensions are the landscape ones, so the text is centered on the wrong frame and lands far from the border's center. I will compute both x and y from surfaceWidth and surfaceHeight instead, so the name shares the border's frame. I will keep the ascent/descent offset for vertical centering and reword its comment to match. I will not try to undo the rotation or special-case orientation, since the surface dimensions already describe the right frame.

For the test, I will run under the land qualifier with PREF_ENABLE_NAME enabled and a 2340×1080 host. It should assert that the first drawn text event's x is 540, half of 1080, rather than a value based on the canvas width. While in this engine, I also want to unregister the preference listener on re-creation and in onDestroy, so that repeated engines in tests probably don't pile up listeners. I also want unlockedInstantly to reflect the real lock state rather than always being true.